The public static accessor on MediaStoreRepository is called ensureLoaded, but all it does is return the singleton and load nothing. Meanwhile the private method that actually loads the folder map carries the awkward name ensureLoaded2. Callers read the accessor as if it triggers loading, which misleads anyone working on the picker. The names should say what each method does.

The static accessor today just returns `instance`; it never touches `loaded` or `folderMap`. The real lazy load is the private `ensureLoaded2()`. It sets `loaded = true` on the first call and fills the map, and `getFolderList` and `getFolderMedia` call it before reading `folderMap`. So the name that promises loading sits on a plain getter, and the loader has a numbered leftover name. I'll rename the static method to `getInstance()`, the conventional singleton name, and give the private loader the freed name `ensureLoaded()`. Both become accurate. Behaviour doesn't change, since the bodies and the `loaded` guard stay as they are.

Every external caller has to move to `getInstance()`. That covers PickMediaFolderActivity's media-type filter, PickMediaFolderFragment's listener, refresh and folder-list calls, PickMediaFragment's grid columns and folder media, and SettingsTest. I should search the project for any remaining static `ensureLoaded()` callers, since the private method of the same name would now clash with them at compile time. The existing settings test, which pins a folder via `getInstance()`, is probably enough to check the rename.